The single-video play fragment still relies on a shared player helper only to detach the video view from its parent when leaving. That helper is being dropped from the project, so this screen needs to detach the view on its own. The exit behaviour must stay unchanged.

In the non-resume exit branch of SingleVideoPlayFragment, the code turns off the cover's background transparency and releases mVideoView. It then calls ViewParentUtils.removeFromParent(mVideoView) to pull the view out of its container before reading a Rect and the scale/translation values for the exit animation. That import of player.ViewParentUtils is the only tie this fragment has to that helper. With the helper going away, I don't want the fragment to depend on it just for a one-line detach.

I plan to replace the call with a direct, null-safe cast of mVideoView?.parent to ViewGroup, followed by removeView. If mVideoView is null, or its parent is missing or not a ViewGroup, nothing happens. This probably matches what the helper did, though I should check whether it did anything beyond removeView. The ViewGroup import needs a look to make sure it is present, and the unused import goes. Any other callers of ViewParentUtils elsewhere need the same treatment. A test should confirm the view is detached before the exit animation reads its geometry, and that a null video view does not crash.